Several identifiers in the main tab activity don't follow the project's naming conventions. A click listener's parameter is named `arg0`. The static flag that tracks whether theming has been applied uses the `m` prefix, which is meant for instance fields, even though the flag is static. These names mislead readers about scope and purpose. The activity should read consistently, with no change in behavior.

In `MainTabActivity`, the flag `mHasTheme` is declared `private static boolean`, but it carries the `m` prefix. Its neighbour `sDemoDialogShown` uses `s`, so the name wrongly suggests per-instance state. `updateTabStatus` checks this flag before styling the tabs, and `onResume` sets it to true. The explanatory comment in `updateTabStatus` also names it. I will rename the field to `sHasTheme` and update the declaration, the read in `updateTabStatus`, the assignment in `onResume`, and the comment.

The `onClick(View arg0)` parameter in the tab click listener becomes `v`. The listener body appears not to use it, but I need to check the full method before renaming. Renaming is a safer fix than making the flag an instance field, because the static lifetime may be intentional and changing it would alter behavior. Other fields nearby, like `exitApp` and `testBuildShown`, also use mixed styles; I'll leave them alone to keep the scope narrow. The same convention cleanup also touches misspelled names in other classes. Those include `getMaTextSize` to `getMaxTextSize`, which probably needs its callers checked. Since this is a pure rename, the main proof is that the code compiles. A test would only confirm that tab styling still waits until the first `onResume` and applies afterward.